The tobacco article import XML builder names its local list variables exactly after their types. Examples are NewCigarettesListType NewCigarettesListType and NewCigarAListType NewCigarAListType. The result reads as if static methods were being called on the class, and it makes the six sections hard to scan and review. I want each of these locals renamed to a short lowerCamelCase name that says which product section it holds. The generated XML and the behaviour must stay exactly the same. Similar misspelled or confusing local names in the return import code should be tidied the same way.

The service builds a root element from six DTO lists: cigarettes, cigarillo, cigarillo BZ, cigar, cigar BZ and tobacco. Each section sits behind an isEmpty check. Inside, it creates a JAXB-style list holder, iterates the DTOs, copies the trade name, item count or weight, SPD and so on into a new element, and appends it through the holder's getter. It then sets the holder on rootElement. The code works. The problem is that every holder variable uses the type name as its identifier. A line such as NewCigarAListType.getNewCigar().add(cigar) reads like a static call on the class. Java resolves it to the local variable only because the local shadows the type name in that scope.

I want names that describe the content, not the type: cigarettesList, cigarilloList, cigarilloBZList, cigarList, cigarBZList and tobaccoList. I pick these instead of something like newCigarAListType, which is what an IDE would offer by decapitalising the type. The type is already on the left of the declaration, and repeating it adds nothing. The A and BZ suffixes are schema details. Dropping A from the cigar and cigarillo names is fine, but I keep BZ, because the BZ blocks differ in substance: they carry weight instead of number of items, and the names need to tell those two blocks apart.

Scope needs care. Each holder is declared inside its own if block, so a name like cigarList cannot collide with the cigarBZ block, which separately reuses the element variable cigar and the DTO variable articleCigarDto. The cigarillo blocks reuse cigarillo, articleCigarilloDto and itCigarillo in the same way. Those inner names stay as they are. Renaming them is not needed to fix the confusion, and it would widen the change. In each block I have to update three places: the declaration, the add call inside the while loop, and the setter on rootElement. Missing one would not compile, because the old identifier would then resolve to the type, and getNewCigarettes is not a static method. The compiler therefore catches any slip. The setters and getters on the generated types stay untouched, so the element names and order in the XML cannot change.

The same clean-up applies to the return import class. There, lisStamps appears in processLineAlcoholReturn, in processLineTobaccoReturn and in the grouping loop over mapaReturn. I rename it to listStamps in all three places, including its add, addAll and setStamps uses. The cigaretesList local in the mapaCigarettes loop becomes cigarettesList, along with its iterator call. These are all method-local names, so nothing outside those methods refers to them. The other files touched in this pass probably need the same check, to confirm that only locals change and no public signature does.

I leave the existing comments in place. One says empty sections are never set on the root and stay null. Another notes that items are added without the null check that stamps get. They describe behaviour that this rename does not touch. I won't alter that behaviour as part of a naming change.

For testing, the useful assertion is that the output does not change. A test should feed each of the six DTO lists, some populated and some empty, and check that the marshalled XML has the same sections, element counts and field values as before. It should also check that the empty sections are absent. Beyond that, a successful compile is the main guarantee for a rename of this kind.